The AppsFlyer attribution listener in the application class logs each attribute with `map`, which builds a result list that is never used. It also assembles log messages by adding a literal to a template string. The logging should keep producing the same output, but the code should read as plain iteration with single string templates so it is easier to maintain.

Right now `onConversionDataSuccess` and `onAppOpenAttribution` walk their maps with `it.map { log -> Log.i/Log.d(...) }`. That allocates a list of the `Log` return values only to throw it away, and it hides that the loop exists purely for its side effect. `forEach` says what is meant and drops the wasted list. The messages are built as `"prefix: " + "${log.key} = ${log.value}"` and `"error ...: " + "$error"`, which joins two strings for no reason. I'll fold each into one template. The resulting text stays character-for-character the same, including the "conversion_attribute: ", "onAppOpen_attribute: " and error prefixes, and the "myLog" tag.

Null inputs work as before. The `?.let` guards stay, and a null `error` still prints as "null" inside the template. Nothing about the listener's registration with `AppsFlyerLib.getInstance().init` changes. This is a readability cleanup done alongside similar tidying in the view-state class. A test, if I add one, only needs to confirm that each map entry is logged once with the same message format.